The unblock confirmation for the block list still imports its dialog and Rx lifecycle helper from the old top-level `app` package. Other screens are moving to the `app.live` versions. This file should use those too, so the codebase has one set of helpers and nothing is left depending on the old locations.

Right now UnblockDialogListener imports ConfirmDialog and RxUtils from `app`. It implements ConfirmDialog.Callback. It calls RxUtils.bindToLifecycle, casting the block list activity to ActivityLifecycleSource, so the unblock request is tied to that activity's lifecycle. The activity and other screens are switching to RxTransformers.bindToLifecycle from `app.live`, so this file has to follow. If it doesn't, it stays on a helper the rest of the code is leaving.

The behaviour should not change. The request still takes the member id from BlackListAdapter at the captured position and still subscribes UnblockResultObserver. The dialog is still dismissed right after sending, without waiting for the response. I am only changing the imports and the compose call. I still need to check that `app.live.ConfirmDialog` exposes the same Callback interface, and that RxTransformers.bindToLifecycle accepts an ActivityLifecycleSource the way RxUtils did. Compiling the module is probably the main check. A test could confirm the request is disposed when the activity is destroyed.